Several fields in AppConstants have names that misdescribe what they hold. The list of nine hero names is called legendaryNames, and the deck-related fields are named loosely. Readers mistake what the fields contain, so the names should say what each one really stores.

HeroItemClickListener opens IntroHero for the tapped row. It passes the "heroName" extra taken from AppConstants.legendaryNames at the row's position. That list is filled by initLegendaryNames with the nine class heroes, from 吉安娜·普罗德摩尔 through 古尔丹. It has nothing to do with legendary cards, so anyone reading the click path is misled. The same holds for other AppConstants fields. searchText is really the current deck name. separator is really the ';'-delimited string of selected card ids. loadCount is the deck's total cost. resourceIds holds cost counts. initialized works as a debug switch.

I'm renaming the fields to what they hold, not adding explanatory comments. The comments would keep drifting from the code, and the misleading names would keep showing up at every use. The rename has to reach every reader at once: this listener and its class comment, HeroImageClickListener, RarityItemClickListener, MainActivity's gallery and deck dialogs, CardLongClickListener, and probably other places that still need a look. Behaviour must stay the same. A check should confirm that tapping row n still passes the n-th hero name.